The chest snatch-result type is no longer reachable as a nested member of ChestManager; it now lives as its own class in the same package. The bonus-result runnable in the notification package must refer to it that way so the chest bonus flow builds again.

Right now BonusResultRunnable keeps a `snatchResult` field and takes a constructor parameter typed as the nested `ChestManager.SnatchResult`. Its companion `BonusResultCallback` builds that result object and hands it over. The snatch and chest-item types probably now exist as standalone classes in `com.torrovex.video.chat`, with the dollar sign as part of the class name, so the nested form no longer resolves. I am not sure why the name takes that form, but it is a legal identifier. Because this class sits in `com.app.notification`, it needs an explicit import for the standalone type; I keep the existing `ChestManager` import as it is.

The same switch has to be made everywhere the result passes. That covers `BonusResultCallback`, `ChestDialog` and its `IChestDialogInterface.onResult`, `BonusReceiveTaskDialog.showChestResult`, and `TreasurePendantPresenter`. If any of them stays on the old type, the two type names will not match. Any class that implements the listener interface also has to update its signature. A test should confirm that the runnable can be built from a callback and a result, and that the same result instance reaches `showChestResult`.